The project pattern-matches on several separate homegrown result types (Result2.Success/Failure and assorted Success/Failure classes). We want everything on the single kotlin-result library, with Ok and Err, so branching on outcomes is uniform.

In QuavoVelFragment, the link launch returns a value that the `when` block matches against Result2.Failure and Result2.Success. The failure branch logs "Cannot launch" using `result.value`, and the success branch does nothing. Once the launch helper returns kotlin-result's type, those nested classes stop matching. I need to match on Err and Ok instead. Err exposes its payload as `error`, not `value`, so the log string has to read `result.error`. The behaviour stays the same: a failure is only logged and success is a no-op. I'm leaving the missing user feedback alone.

Across the other modules I'm making the same swap, replacing each old import with the com.github.michaelbull.result one. Some of those callers currently read a failure's payload through `value`, and those switch to `error` as well. The launcher's return type and any other Result2.Success/Failure users still need checking. A test should confirm that an Err from the launch only logs and that Ok leaves the screen unchanged.